The category screen's loading and parsing code is very hard to follow. Storage access goes through types and methods with unclear names. Visibility is set with bare numbers. Every parsed field lands in a model property whose name has nothing to do with its JSON key: "id" becomes a label, "poster" a quality, "categoria" a host, and so on. Comments are the only guide. I want this code, and the series screens that share the item format, to read plainly, with model properties named after the data they hold. Loading and parsing behaviour must not change.

Right now `CategoryFragment` keeps its storage handle in a field of an unclear type, `c.f.c.i.d_2`, obtained through `c.f.c.i.a_2.b().d()`. `loadCategoryFile` calls `a(url).b()` and attaches two listeners with overloads that are both named `a`. Only the comment explains that one listener handles success and the other failure. `setEmptyState` juggles the literals 8 and 0 through a reused local. `parseItems` reuses a single `str` variable for each item and source key, and a second one, `str2`, for the download entry keys. It stores "id" as label, "name" as url, "poster" as quality and "categoria" as host. Sources are stored the same way: "idioma" as name, "url" as url, "urlPro" as quality. Download entries go "server" to url, "free" to server, "pro" to language. None of this is wrong at runtime, but every reader has to translate it.

The cause is naming, not logic. I'll use the Firebase API directly: `StorageReference`, `FirebaseStorage.getInstance().getReference()`, `child(url).getDownloadUrl()` returning a `Task<Uri>`, and `addOnSuccessListener` / `addOnFailureListener`. That makes the success/failure split obvious from the calls themselves. `setEmptyState` becomes two ternaries on `View.GONE` and `View.VISIBLE`, keeping the same pairing: the list is hidden when the empty view shows.

For the models, I could keep the old setters and leave the mapping comments in place, but the comments are the symptom. Instead, `StreamInfo` gets `setId`, `setName`, `setPoster` and `setCategory`. `Server` keeps `setName` and `setUrl` but gets `setProUrl` for "urlPro". `VideoSource` gets `setServer`, `setFreeUrl` and `setProUrl`, matching "server", "free" and "pro". The JSON keys become literals at each call, so the `str` juggling disappears, and I drop the comments that only explained the mismatch. I'm keeping the hand-written `JSONObject` parsing rather than switching to a mapper. The current code has specific behaviour I must keep: a missing "sources" key throws and ends parsing, leaving earlier items in the list. A null or missing "download" leaves the server without sources. `isNull` is still what treats absent and explicit-null values alike.

Because the accessors change, every reader of them has to follow. `SeriesFragment.parseSeries` fills the same fields and groups categories by what is currently the host. `SeriesListFragment.filterByCategory` copies and filters on host. `DetailMovieActivity` has the same unclear-type problem with ads, auth, database and storage, so it moves to `InterstitialAd`, `FirebaseUser`, `DatabaseReference` and `StorageReference` at the same time. The adapters, and whatever plays a `VideoSource`, probably read `getUrl`, `getServer` or `getLanguage` today. Those need a careful look, because the meanings shift: what was "url" is now "server", and what was "server" is now "freeUrl". A blind rename there would point playback at the wrong string.

Edge cases stay as they are. Null fields still map to null. An item with a null category never matches a category filter. The order of categories still follows first appearance. An empty list still leaves the shown list untouched. `setSources` is still called inside the inner loop, and I'm not touching that.

A test should parse a small JSON fixture and assert that each key lands in the property of the same name. It should cover a null field, a server with no "download", and a second item that has no "sources", to confirm the first item survives. A second check should confirm that `setEmptyState(true)` hides the recycler and shows the empty view, and that `false` does the reverse. The series filter should be checked to still group by the "categoria" value.